The bottom-sheet style dialog fragment overrides lifecycle and accessor methods under short, unclear names (l(), e()). It should hook into the standard start callback and reach the dialog window through the usual accessor. Only then does the full-width, transparent-background sizing run reliably and stay readable.

Right now SheetDialogFragment overrides a method called l() and calls super.l(). Inside it, it takes the window from e() and sets the layout width to MATCH_PARENT, then gives the window a transparent ColorDrawable background. These names are unclear. Nothing guarantees that l() is the fragment's real start callback or that e() returns the dialog. The sibling ProgressStatusFragment has the same problem with b(), L(), e(Bundle) and a(false), and it is being moved to onCreate, onResume, onSaveInstanceState and setCancelable. So I am doing the same thing here for consistency.

I rename the override to onStart() and keep the super.onStart() call first, because the window only exists after the base start. I replace each e() with getDialog(). The logic itself stays the same: full width first, then the transparent background. One edge case is a fragment with no dialog, where getDialog() returns null. It probably still needs a check wherever this fragment is used embedded. A test should check that after start the window width is MATCH_PARENT and the background is transparent.